The list-dialog selection callback interface is called ItemSelectionListener2. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that says it reports picks from list dialogs. Every implementer and sub-interface should use the new name, and behaviour should not change.

MyTripActivity implements View.OnClickListener and ItemSelectionListener2. The interface lives in the dialog package, and its javadoc says listId tells the receiver which list dialog reported the selection. Many classes implement it directly: TripFragment, TripPagerFragment, TripGeniusActivity, GuidePoiPhotoActivityNew, PictureFragment and PoiDetailFragment. OptionSelectListener and DialogItemSelectionListener extend it. The trailing "2" gives no hint of its role, so I'm renaming it to ListItemSelectionListener. That name matches what the javadoc already says.

I'm choosing a plain rename over folding callers into one of the existing aliases such as DialogItemSelectionListener. The aliases exist so activities can use their own names, and collapsing them would widen the change. I keep the method signature untouched, so implementations compile without edits. What has to move: the interface declaration, every import and implements clause, the two sub-interfaces, and the javadoc mentions in OptionSelectListener, DialogItemSelectionListener and ActionListDialogFragment. Files not yet updated probably still reference the old name and need a project-wide search. Anything that dispatches by checking a host against this type also needs checking. The real test is that the build compiles, and that a list-dialog pick still reaches hosts such as MyTripActivity with the same listId.